Several unit tests each build their own placeholder film and show fixtures: a long positional or named Event constructor call and a private screening helper. The same code appears in the screening filter test, the task callable test, the landing block tests and the events list test, and the schedule test has its own main-looper wait loop. Any change to Event or Show means editing every copy. The tests should share one set of fixtures so each test stays short and the fixtures are maintained in one place.

In this test, ScreeningFilterCoroutineTest, I build an Event through a twenty-five-argument positional call with id 3 and title "Film". I also define a private screening(id, start) that wraps a Show of film 3 in a Screening with ShowState(false, false, false). TaskCallableTest has the same code, and LandingBlocksTest and EventsListTest each define an event(id) with named arguments. The cleanest fix is to put top-level event(id) and screening(id, start) functions in the ee.quavodex package, next to the existing shared test helpers such as serveApi and stopApi, and have every test import them. I choose the named-argument form of event because it survives parameter reordering better than the positional one. Adding the functions to a base class is the other option, but these tests have no common parent, so top-level functions fit better.

The shared event(id) uses the title "Film $id", so here the title becomes "Film 3" instead of "Film". The filter assertions look only at screenings and times, so that should not matter, but I still need to check it. The shared screening keeps film 3 and the same state, so the filtering by day and start time behaves as before. Meanwhile, I also move the schedule test's looper-wait loop into the shared file as waitFor. The test here should still show that on day 10 at noon only screening 2 (18:00) remains.